The ad-hoc screen, with its two tabs "旅拍" (travel) and "婚礼" (wedding), does not build against the project's current resources. The activity looks up resource names that the layouts, drawables, colors and dimensions no longer define, and it does not resolve the app's R class. As a result the screen cannot be compiled or opened.

It should use the names the resources actually have, the same ones the sibling events screen uses for its matching tab bar and pager. The two-tab behaviour must stay as it is: switching tabs, styling the tabs, and loading each page only once.

AdhocActivity builds a two-tab screen. initViews finds a RadioGroup, two RadioButtons, and a HorizontalScrollView, then labels the buttons "旅拍" and "婚礼". initPager finds a NoSlideViewPager and fills it with two WebViews. loadPage finds the loading layout and sets up the WebView at the given index, but only the first time that index is requested. updateTabStyle gives the checked button the active background and white text, gives the other button the plain background and the normal text color, and returns a horizontal offset read from a dimension. onCheckedChanged uses the checked id to pick the page, load its URL, and log an umeng event.

The problem is that every one of these lookups uses names like R.id.tab_group, R.id.tab_travel, R.id.content_pager, R.drawable.tab_left_active, R.color.tab_text_normal and R.dimen.travel_radio, and these probably no longer exist in the resource set. The activity also relies on R being resolvable without an import, which it probably is not, because R lives in com.elteren.business and this class sits elsewhere. EventsActivity reuses the same tab-bar layout and needs the same correction. So I want one consistent naming for the shared layout: rg_events for the group, rb_in and rb_out for the two buttons, horizontalScrollView for the scroller, vp_pager for the pager, and loading for the loading container.

The fix is to point each reference at the existing resource rather than add aliases or rename the XML. Renaming the resources would break every other screen that already uses the current names, and duplicate ids would only spread the confusion. Concretely:
- The drawables become btn_left_click, btn_right_click, btn_left_normal and btn_right_normal.
- The text color for the unchecked tab becomes rb_selected_text. That name is unclear for an unselected state, but it is the color the events screen uses in the same role.
- The offsets become rdo1 and rdo2.
- I add an explicit import of com.elteren.business.R.

I also widen travelButton and weddingButton from private to package visibility, matching what EventsActivity does with its buttons. Probably a helper in the same package, such as a page-change listener, needs to read them.

The subtle part is keeping the ids consistent between initViews and onCheckedChanged. If the buttons are found by rb_in and rb_out but the checked-id comparison still uses the old names, the group's checked-change callback would never match either branch. Tab taps would then silently do nothing, with no crash to point at the cause. Both places must use rb_in for the travel tab and rb_out for the wedding tab.

Likewise, loadPage assigns loadingLayout on every first load of a page. It has to use the same loading id that the other screens now use, or it ends up null when the web clients try to show or hide it. Since the layout is shared, I still need to check that its XML really declares these ids in the right view types. A RadioGroup for rg_events and a LinearLayout for loading matter most, because the casts would otherwise fail at runtime rather than at compile time.

A test should open the activity and confirm that all the looked-up views are non-null. It should then check the checked-change flow. Selecting the wedding tab should move the pager to item 1, load weddingUrl once, and apply the right-active background with white text to that tab. Selecting travel again should return to item 0 without reloading, because pageLoaded already marks it as loaded.